In the personal shop cart, deleting an item leaves the loading dialog stuck on screen if the request fails or the server returns a non-200 status. Also, scrolling or rebinding rows can fire spurious count-change callbacks that update the wrong item. The dialog should always close, and rebinding should not trigger count updates.

In the delete flow, the success callback dismisses the loading dialog only inside the status-200 branch, and onFail never dismisses it. Any failure or non-200 response leaves the spinner up. The fix is to call CustomDialog.loadingDismiss() in onSuccess right after smoothClose, before the status check, and also in onFail. I could instead add a dismiss to an else branch, but dismissing once up front covers every path with less duplication. The swipe-menu close with smoothClose already happens on both paths and stays as it is.

The second problem is in bind. setBuyNumber(bean.getCount()) runs while the previous row's listener is still attached to the recycled number widget. That probably fires a change callback against stale state. Clearing it with setOnChangeNumberTextListener(null) before setting the number avoids this. The new listener is attached afterwards. A test should check that the dialog closes on failure and on non-200 responses, and that binding a row does not send a count update.